The test classes' Javadoc comments number their tests by "job": "Jobs 12-15" on GunTest, "Job 12:" on single tests, and the same in the food, tool, world and load tests. Those numbers point to a work list that the code does not carry, so a reader cannot tell what a job number means. The numbering also drifts as work is split or merged. The comments should describe only what each class and test checks, with no job references. The descriptions themselves should stay as they are, so the documentation stands on its own.

Right now GunTest's class comment reads "Jobs 12-15: the ranged weapons fire their projectiles…". Each of its four test methods starts with "Job 12:" through "Job 15:". That covers the gun/pistol bullet test, the blazing staff test, the glass eye per-tick test, and the client renderer and spawn packet test. The text after each prefix already says exactly what the test pins down. The numbers add nothing a reader can act on and tie the comments to an outside list.

The fix is to drop the prefix and capitalise the first word of what follows. For example, "Job 13: the staff shoots…" becomes "The staff shoots…". I could try to keep a reference in another form, such as a tag or an annotation. But nothing in the project gives these numbers meaning, so the plain description is better. I won't reword the descriptions themselves. They are accurate, and changing them would mix a content edit into a cleanup.

The same pattern runs through the other test classes, so they change together. FoodTest, ToolTest, WorldTest and LoadTest all lose their job prefixes in the same way. FoodTest has one case that is easy to miss. A job reference sits in the middle of a sentence: "A full player may drink coffee (job 5) but not eat toast". The parenthetical comes out there while the rest of the sentence stays. FoodTest also has two methods both marked "Job 7". Each keeps its own description. I should search the test sources for any other "job" mention so none are left behind.

Only Javadoc comments change. No test names, assertions or data tables are touched, so there is nothing new for a test to pin down. The existing tests should still compile and behave exactly as before.